Activity result codes across the UI are written as bare integers, such as -1 and 0, and comments explain what each one means. That makes result handling hard to read and easy to get wrong. The code should use Android's named result constants instead, with no change in behaviour.

In GalleryFragment.onActivityResult, the markup launch is recognised by request code 2, and a successful return is checked by comparing the result code to -1. A comment is there to say that request code 2 is the markup launch and that -1 means RESULT_OK. The same literal appears in many setResult calls elsewhere: the map pin drop, tag editing, quick save, web auth and upload results. 0 stands for cancelled in the same way. The values are correct, but readers have to rely on comments to know what they mean. I plan to compare against Activity.RESULT_OK and import android.app.Activity, since this class is a fragment and does not inherit the constant. Subclasses of EvernoteActivity can use RESULT_OK directly. Once the code names the constant, the comment about -1 is redundant, so I will cut it down and keep the note about request code 2.

Request code 2 stays a bare literal for now. Naming it would mean finding every place that launches markup, so it needs a separate look. This is purely a rename of values: RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour should not change. A test should still confirm that a return with request code 2 and RESULT_OK posts ShowControlsTask, and that a cancelled return does not.